The survey activity layout crashes when it is built without a survey object. Two places dereference `survey` without a check: applying the UI preferences to the inner layout, which reads the fullscreen flag, and `getBottomLayoutHeightPer`. Both throw a NullPointerException instead of falling back to sensible defaults. A missing survey should be treated as not full-screen and not extended, so the layout renders with the popup bottom-height fraction. The code comments should also describe this fallback, not warn that a non-null survey is required.

Right now, when `uiPreferences` is set, the layout setup passes `survey.isFullScreen()` straight into `setPreferencesForRelativeLayout`. The comment next to it even admits that a null survey throws there. `getBottomLayoutHeightPer` starts at 0.2. If the survey is full-screen it drops to 0.08 in portrait or 0.13 in landscape, and if the bottom layout is extended it multiplies the result by 1.6. Both of those checks dereference `survey` without guarding it. The full-screen condition is also written as `survey.isFullScreen() && survey.isFullScreen()`, which is an odd duplicate, though it is harmless.

The cleanest fix is to guard each use inline with `survey != null && ...`. That way a null survey behaves like a non-full-screen, non-extended survey. It keeps the 0.2 popup fraction and passes false for fullscreen when setting UI preferences. I'll also collapse the duplicated `isFullScreen()` call into the guarded form. Returning early when the survey is null would also work in the height method, but the inline guards leave the arithmetic in one place and match how the preference call needs a boolean expression. Throwing a clearer exception would still break callers that build the layout before a survey exists, so a default is better. The Javadoc and the inline comment need updating so they describe the null fallback instead of the requirement.

Edge cases: with a null survey, orientation no longer matters, and the result is exactly 0.2 in both portrait and landscape. A non-null survey must give the same results as today, for example 0.08 × 1.6 = 0.128 for an extended full-screen survey in portrait. Tests should check that a null survey returns 0.2 in both orientations without throwing. They should also confirm the setup path with `uiPreferences` present gets false for fullscreen, and that the existing non-null combinations still give 0.2, 0.08, 0.13 and their 1.6× extended values. Other uses of `survey` elsewhere in the class probably still need a look for the same problem.